The pool base class pd0 currently fixes how idle instances are stored, locked and handed out, so every pool must use its one shared LIFO deque with that locking. It should only define capacity and the create, check and reset hooks, leaving storage and borrowing policy to the concrete pools.

Today pd0 owns a public ArrayDeque named idle. borrow pops the most recently returned instance under a lock on idle, or calls d() when none is left. recycle runs g(obj), resets the instance through c(obj), and pushes the result to the front only while idle.size() is below capacity. That bakes a single storage, ordering and locking scheme into the base class, and any subclass is stuck with it. The deque is also public, so outside code can change it without taking that lock. Rather than making borrow and recycle overridable, or adding hooks to swap the collection, I will take the deque and both final methods out. pd0 then holds only capacity and the hooks d, c and g, and the Javadoc should describe it as that base.

Anything that still calls borrow or recycle, or reads idle, will stop compiling, so those callers and subclasses need a look. Each concrete pool has to supply its own idle storage and its own handling of capacity. A test should pin down that capacity still holds the constructor argument and that d, c and g stay overridable and callable through the base type.